The JSON API classes are full of casts that the compiler already knows are redundant. Examples are casting the result of a typed iterator's next() to Object[], and casting ServiceFactory's getService results to the service type. These casts produce "unnecessary cast" warnings and make the code noisier. They should be cleaned out without changing any behaviour.

In this class, the query iterators used when reading the folder data and the project name and RID are already typed. So next() returns Object[], and the (Object[]) cast adds nothing. In javaLogout, ServiceFactory.getInstance().getService(AuthenticationService.class) already yields an AuthenticationService, probably through a generic Class<T> signature, so the cast there is redundant too. The same pattern repeats in the sibling API classes: typed EList gets, JSONArray.getJSONObject, JSONObject.getString, and getServiceImpl. I'm handling them all together so the warnings go away consistently.

I'm only removing casts the compiler agrees are no-ops. Casts that actually narrow a type stay, such as the (String) on data[0] and (EObject) on elements of a raw EList. No checked conversion changes, and null handling is untouched. The missing null check on the impact analysis service in one method is left as it is. A test doesn't need new assertions: a clean compile with the warnings gone, plus the existing API tests still passing, covers it.